RequestQueue2 is still built on the old listener-based executor and the old request task type. It also finds its shared instance through EventActionsViewModel. It should run its per-URL requests on the SDK's shared HTTP request queue, using the URL request type, so queuing, priority, retries and cancellation all go through one path.

Right now RequestQueue2 holds a RequestListener as its executor, named store. getInstance pulls the queue from EventActionsViewModel.get(appContext).getRequestQueue(). For each URL it wraps the caller's listener in its own ListenerAdapter, builds a RequestTask and hands it to store.add. The per-URL adapter has to survive, because it is what lets onSuccess report the URL that actually succeeded. UrlRequest now extends HttpRequest and has a three-argument constructor taking a success listener and an error listener, so I can pass listenerAdapter in both positions, as the old RequestTask call did.

I'll change the field and the constructor to take a RequestQueue. getInstance will obtain its instance through SdkModules.getInstance(appContext).createSessionRepository(). I still need to check that this call really returns a RequestQueue2, and whether it creates a new object each time where the old code returned a shared one. ListenerAdapter probably has to implement the Result.SuccessListener and Result.ErrorListener interfaces. The single-argument UrlRequest passes nulls, and HttpRequest's deliver methods skip null listeners. A test should check that each URL's success reports that URL and that one request is enqueued per URL.